The check-menu height of 76dp is hardcoded in GPArrangeFragment, and again in the file browser and playlist fragments. Duration sentinels, the skip step and the volume floor are also bare literals scattered across files. These shared values should live in one place so they stay consistent and can be changed once.

In GPArrangeFragment the animate branch of the check-menu toggle declares a local `dp = 76.0f` and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP to get a pixel height. FileBrowserFragment passes `76f` inline, and PlayListFragment uses its own `openHeightDp`. The three menus are meant to be the same height, but nothing ties the values together. Editing one and missing the others would give menus of different heights.

I'll add a `CHECK_MENU_HEIGHT_DP` constant to a shared AppConstants object at the package root. Then I'll import it here, drop the local `dp`, and pass the constant straight to applyDimension. I'm choosing a project-wide Kotlin constant over a dimen resource because the other values being pulled out are not resources: the duration sentinels -1/-2, the 30-second skip, the 5000 ms restart threshold and the 0.1 volume floor. Keeping them all together makes sense. The constant has to stay a Float so applyDimension still accepts it, and the `.toInt()` conversion and the visibility-based animation logic stay exactly as they are. A check should confirm the resulting pixel height is unchanged, for example 152px at density 2.0.